The onboarding flow has no card that offers users the choice to log in to, or sign up for, a Mimi account and then takes them into the matching flow. Add that card. The view model behind it is an implementation detail and should stop being part of the SDK's public API.

LoginSignupCardViewModel is currently public. It forwards auth launch calls to a ProfileLaunchAnalyticsViewModelDelegate and tracks log-in taps through TrackProfileOnboardingLogInUseCase. Nothing yet shows it as a card. I am adding a fragment in the cards package. It binds the log-in and sign-up buttons with the shared throttler. On a log-in tap it calls registerLogInTap and launches the AUTH_FLOW navigation event. On a sign-up tap it calls launchAuthSignup with the fragment's simple class name and launches SIGNUP_FLOW. The fragment stays public so hosts can place it. The view model is only used by the fragment, so it becomes internal. A public fragment can still hold it in a private property.

The fragment gets the view model through the default viewModels() factory. Both constructor parameters have defaults, so a no-arg constructor still exists, and making the class internal should not break that. The view model will import the fragment type, probably so it can refer to the fragment as the screen source. Any other module or public signature that uses the view model needs checking, and a tracked public API dump probably needs updating. Tests should pin down three things. A log-in tap records the analytics event. A sign-up tap passes the screen name through to the delegate. Each button emits the right navigation event.